When an email sign-in link fails, EmailLinkSignIn crashes inside the completion callback instead of reporting the failure, so callers never get a result. It should emit a failed EmailSignInResult with the error message. It should also be usable as a plain suspend producer block, like the other loaders.

EmailLinkSignIn currently defines invoke as a suspend operator extension on ProducerScope<Any>. That is awkward to hand to a flow builder, and the sibling classes are being moved to implement the suspend (ProducerScope<Any>) -> Unit function type. I'll do the same here: an overriding invoke that takes the scope and runs the existing body with(scope), so trySend and awaitClose still resolve. The repository property is also being referred to as auth rather than firebaseAuth, probably renamed in UserRepository, and that needs a check.

The real bug is in the completion listener. It reads linkTask.result.user?.email unconditionally, and on a failed task reading the result throws. That happens in the callback, outside the try, so the catch never sees it. I'll read the email only when isSuccessful and otherwise use null, so the failure reaches collectors with isSuccessful false and the exception message. A test should pin down that a failed signInWithEmailLink emits exactly that result without throwing. A second test should pin down that a non-link input still sends nothing.